The entity table's level column is now named entity_type_id, so the entity object no longer lines up with it. Reading or setting an entity's level and listing a company's entities of one level for display all go through the old name, entity_type. They break, and teamwork screens that need entity descriptions cannot be built on this object. The entity needs to work against the current schema. When entities are listed joined to their workflow group, the group's description should come along, and callers need to know where the appended columns start.

Today HREntity declares its columns to HRColumnsDao as company_id, entity_type, entity_value, description, start_date and end_date, with 3 key columns. getEntityType, setEntityType and iterateForShow all read or bind the level through the name entity_type. iterateForShow builds "where company_id = ? and entity_type = ? order by entity_value". Other new code in the project, such as the description subqueries in HREntitiesTupleTMW, already filters gtl_entities on d.entity_type_id. So the table column really is entity_type_id, and the old name is the cause of the breakage.

I rename the column in the constructor list, the getter and setter, and the show query together. That is better than aliasing in each query, because the column list drives the generic select and the key handling. The public accessors keep their names, so callers of getEntityType and setEntityType are not affected. Other classes that build SQL on gtl_entities by hand probably still need a look for the old name. HREntityTypesConfigTMW reads entity_type from its own table, gtl_tmw_entity_types, so that one is a different table and stays as it is.

For the workflow group listing, I add a public workflow_group_description field. I also add a static getFieldCountSTATIC returning 7, which is the six declared columns plus sync_stamp. Code that selects "a.*" plus extra columns can then read the first appended value at that position. If a column is ever added, the count has to change with it. A test should insert entities of two levels and check that iterateForShow returns only the requested level, ordered by entity_value, and that setEntityType followed by getEntityType round-trips through entity_type_id.